The method in MyUmlClass that checks a class's operations for duplicates is hard to follow. It builds each operation's parameter signature and compares it against the ones already seen, but the local names (`temp`, `opSet`, and a `type` that holds the whole signature string) give no hint of that. `type` also reads like the per-parameter type strings used in the same method. I want the locals renamed so the duplicate check reads plainly. Behaviour must not change: same exceptions, same duplicate detection, same returned counts.

For each operation id that `operations` contains, the method clears a scratch list and fills it. It adds the "no_parameter" marker when the id has no entry in `parameters`. Otherwise it adds one direction-plus-type string per IN parameter, for both NamedType and ReferenceType parameters. If the list is still empty it adds the marker. It then sorts the list by `String::hashCode`, turns it into a string, and looks that string up in a HashSet. A hit sets `duplicated`. A miss stores the string and appends `count` to `result`. The scratch list is `temp`, the set is `opSet`, and the joined string is `type`. Inside the parameter loop, `type` is also the name of the block-scoped string for a single parameter's type. So the same name means two different things a few lines apart, and whoever reads the final comparison has to work out that it compares whole signatures, not a parameter type.

I'll rename `temp` to `signature`, because it holds one operation's signature parts. `opSet` becomes `signatures`, the set of signatures seen so far. The joined string becomes `key`, so it no longer shares a name with the per-parameter `type` locals. These are the only changes. The per-parameter `type`, `refSet`, `count`, `duplicated`, `mine`, the sort comparator and the marker string all stay as they are. Every use of each renamed local sits inside this method, so nothing outside it needs to change. I'll still check that no other local or field in the method is already called `signature`, `signatures` or `key`, so the new names don't collide or shadow anything.

This is a rename only, so the existing tests for duplicate operations and wrong-type methods should pass unchanged. If coverage is thin, a test should fix the current behaviour. Two parameterless operations should count as duplicates. Two operations whose IN parameters are the same but listed in a different order should also count as duplicates. Operations that differ only in non-IN parameters should not be told apart. The returned list should get one count per unique signature.